The trend view models no longer compile. TrendBean's getValues now returns a list of float arrays, so each point can carry several values, and getTimes returns Long timestamps instead of strings. This distance trend screen still declares the old Float and String lists. It must compile and keep its paging behaviour.

In the distance trend view model, the paging code builds a TrendBean from the loaded sport reports. It stores getValues() in a local List<Float> and getTimes() in a List<String>. It then pads a short page from currentBean so the chart keeps its width. Those declarations no longer match what TrendBean returns, so the file does not build. Every sibling view model (steps, sleep, BMI, bone, body water, pulse) has the same two local declarations.

The least invasive fix is to change only the local types to List<float[]> and List<Long>. The index arithmetic, such as beforeLoadIndex = fl.size() - 1, works on sizes and is unaffected. A boxed or converted copy would break the aliasing the merge relies on, because it writes into these same lists. The copying goes through AppHelper.copyTrendValue and similar helpers, which probably need a look to confirm their parameter types match. A test should check that a forward and a backward short page still give aligned values, display strings and times of the expected length.